Applets running in the host app can only count on one built-in capability: `getNetworkType`. Common mini-program calls for the accelerometer and for placing a phone call fall through to "not supported" unless the app registers its own handlers. The built-in set should also cover `startAccelerometer` and `makePhoneCall`. Once an applet starts the accelerometer and turns reporting on, readings should reach the applet's service layer as `onAccelerometerChange` events, in units of g, in the sign convention applets expect. No readings should arrive before reporting is turned on. Handlers the app registers should still take precedence.

The existing rules test checks the dispatcher's set of API names for exact equality with `getNetworkType` plus the app's `getToken`. That equality is the one place where this test fixes the list of built-ins. Once the dispatcher also offers `startAccelerometer` and `makePhoneCall`, the assertion would fail. It would fail again every time another module is added. So I loosen it to a `containsAll` over the names I care about: the three built-ins and the app's handler. The check that an app-registered `getNetworkType` overrides the built-in one stays as it is. So do the unsupported-call error text and the null synchronous answer.

The accelerometer needs its own test, because its behaviour is stateful and event-driven rather than a single reply. Robolectric's SensorManager has no accelerometer by default. I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow before the dispatcher starts. Otherwise the module would find no default sensor and the test would measure nothing. I build a `FragmentActivity`, wrap it in a `Host` with a placeholder app id, and capture whatever the host emits through `serviceEventSink` into a blocking queue. That sink is where the applet's service layer would receive the event.

The sequence the test pins down has four steps. First, `startAccelerometer` answers "ok". Second, a reading sent before `enableAccelerometer` is dropped. Third, after `enableAccelerometer` with `enable: true`, the same reading produces an `onAccelerometerChange` event. Fourth, that event's JSON carries the converted axes. For the enable call I pass a no-op `ICallback`, since its answer is not what this test is about. A reading of 9.8, 0, -9.8 is expected to come out as x ≈ -0.98 and z ≈ 0.98. The sign on each axis is flipped, and the values are scaled by a tenth; the 0.001 tolerance holds the implementation to that factor. I check x and z, which move in opposite directions, so an implementation that flips only one axis, or none, gets caught.

The edge I think about most is timing. Sensor events are delivered synchronously by the shadow. The forwarding to the sink may be posted to a handler, though, which is why the positive case uses `poll` with a 5-second wait. The negative check uses an immediate `poll()`. If forwarding is asynchronous, a stray event could in principle land after that check. I accept this because the positive check that follows would then dequeue the stray event first. That catches most real regressions, though it is worth keeping in mind if the test ever becomes flaky.

Elsewhere, the dispatcher has to register the new modules, including the phone-call module, alongside the network one. The host has to expose `serviceEventSink` with the three-argument shape the test uses; the third argument is ignored here. The imports for `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `assertTrue` come in with the test. `TimeUnit`, `JSONObject`, `ICallback` and `Intent` are probably already imported for the existing tests, but I should confirm they resolve.

I don't add a behavioural test for `makePhoneCall` here. The name-set check only asserts that it is offered. Exercising it would mean asserting on the started intent, which belongs in its own test.